The transaction-result view model exposes its navigation target and result status through an unclearly named holder type, set and read with opaque one-letter methods. This makes the screen hard to follow. It should expose standard androidx MutableLiveData, the same as the other view models.

Today TecsTransactionResultV2ViewModel declares navigationTarget as an hm2 holder that starts at NavigationTarget.NONE. It declares resultStatus as an hm2 taken from the saved-state handle under ResultStatus, with no default. TecsTransactionResultFragmentV2 writes to these holders with k(...) and reads them with d(). The odd names hide what these calls do. RegulationsFragmentV2ViewModel already uses MutableLiveData for screenState, so the codebase is mixed. I want both fields typed as MutableLiveData, with the callers using setValue and getValue. DashboardViewModelV2 and RegulationsFragmentV2ViewModel get the same switch, so the pattern is uniform.

I'll keep setValue rather than postValue, because postValue would change when observers see the value. The resultStatus initialisation in the constructor needs a look. Whatever xp3 returns for the ResultStatus key has to be assignable to MutableLiveData. A test should pin down three things. navigationTarget starts at NONE. After a Success or Failure with fromAccountsList true, back navigation sets BILLING_ACCOUNTS, and otherwise it sets DASHBOARD. A null resultStatus leaves navigationTarget unchanged.